A proposal's name on the bidding data sheet should open that proposal on the create-proposal page. That way the supplier can change its price and the buyer can enter the adjustment and evaluation price. Today the page only looks up the proposal by its own form field, so a link that passes the proposal as `id` opens a blank new proposal.

Right now CreateProposalPageProcessor reads the proposal to show only from the request parameter named by fieldNameProposalId. It then calls _read on it when the value is non-empty and not "null". Otherwise the form is a new proposal. The sheet's name link goes through the page's updateProposal, which opens create_proposal with jspAction 2 and `id=<proposalId>`. That parameter is never read, so the existing proposal does not load.

I'll keep fieldNameProposalId as the first choice, because the form posts it on save. I'll fall back to `id` only when it is absent, so saves behave as before. The existing empty and "null" guard then covers both sources. Renaming the sheet's parameter to match is also possible, but accepting `id` here keeps the link simple. The class comment should mention the fallback.

A test should find the sheet's updateProposal link and open the proposal with jspAction 2 and that id. It should then check that the supplier's price change saves onto the same proposal. It should also check that the buyer's adjustment and evaluation price persist while the bidding price stays unchanged.